The corporate colour reported by getCorporateColor should come from the app's branded primary colour resource, ent_color_primary, and not from the generic colorPrimary. Right now the value handed out to consumers such as web content can drift from the brand palette. Separately, the parameter name of launchDeeplink for the page language reads awkwardly at named call sites and should be a plain "language", in line with WebViewActivity.startActivity.

getCorporateColor masks the resolved colour with 0xFFFFFF and formats it as "#%06X", but it resolves R.color.colorPrimary. That is the theme's generic primary, which probably is not the same as the branded value the rest of the app treats as the corporate colour. I point the lookup at R.color.ent_color_primary and keep the masking and formatting as they are, so the output stays a six-digit hex string with alpha dropped. I still need to check that ent_color_primary exists for every flavour or resource qualifier the build uses, since a missing one breaks compilation. A test should confirm that the returned string equals the formatted ent_color_primary value.

In launchDeeplink the parameter languageCode becomes language, and it is still passed as language.orEmpty() to WebViewActivity.startActivity. Kotlin named arguments make this a source-level break, so any caller that writes languageCode = has to be updated, and I need to search for those call sites. The behaviour does not change: a null or empty URL returns early, http or https with is_external=true opens outside the app, other http(s) links open in the web view, and any other scheme goes to DeeplinkNavigation.